Renaming a recording to a name another recording already has fails on disk, but the list row still shows the new name and path as if it worked. A taken name should be rejected the same way an empty name is: the dialog stays open and the row is left unchanged.

In the tvDialogRenameRight branch, a non-empty name leads straight to FileUtils.rename, and its result is ignored. The row at selPosition in recordAdapter then gets the new name plus the mp4 suffix and a path under the record folder, whether or not the file moved. If a file with that name already exists, the rename probably returns false. The list then points at a file that is not the one shown, or at the other recording.

The fix is to treat a failed rename like an empty name. I fold the rename into the same condition, so the existing else path (the toast, with the dialog left open) covers both cases and I add no second branch. Because the condition short-circuits, an empty name is never passed to rename. DraftsActivity and MyWorksActivity get the same check on the return value.

The test should rename "first" to the existing "second" and assert two things: the dialog is still showing, and the selected item's path is still root plus "first.mp4". A later rename to a free name should still succeed.